Other modules need a way to open the scene editor for an existing scene and to start adding a new scene, without depending on the scene module's activities directly. Today no such cross-module entry point is resolvable through MicroContext. Device panels also need to be able to change the action currently being edited. When a panel sends a task update carrying a task position and executor properties, the matching action in the open editor should be replaced, and saving should persist it. Adding a scene through the service should land the user on the smart-add screen.

The test suite already drives scene flows through ManualEditActivity, ManualAddActivity and the Zigbee validation screen. It uses helpers like seed, route, tap and scenes(home) against an in-memory cloud. What is missing is a business-facing service that other modules can look up by interface name through MicroContext.findServiceByInterface. It needs to offer editScene(activity, homeId, scene, requestCode) and addScene(activity, homeId, requestCode). Without it, callers outside the scene module would have to know activity classes and intent extras themselves. I want the service to delegate editing to the existing edit service rather than build its own intents, so there is only one path into ManualEditActivity.

The second need is the panel hook. A panel routes "createRNSceneTask" back into the editor with a Bundle. Today I probably only handle appending a new task. When the bundle carries "taskPosition", the editor should replace the action at that index, parsing "executorProperty" as JSON into the action's property map. Then the existing save path writes it through. Edge cases are a position outside the current action list and a missing position. The missing case should keep the old append behaviour. An out-of-range index probably should be ignored rather than crash, though I still need to check how the route handler reports errors. The service implementation also needs registering so MicroContext can resolve it, which likely means touching the module's service registration.

The test should seed a scene and open it through the business service, then confirm the next activity is ManualEditActivity. Next it routes a task update at position 0 setting "1" to false, saves, and asserts the persisted first action's executor property for "1" is false. That pins down both replace-in-place and persistence. Finally, calling addScene should start SmartAddActivity from the host. I check that through Robolectric's shadowOf(host).getNextStartedActivity(), since that call doesn't pass through an editor.